The view binding classes in the app.dao package are named in a way that does not match their layouts. The binding for app_bar_main is called ContentBinding, and the binding for fragment_alarms is called AlarmsBinding. Readers cannot easily tell which layout a binding belongs to. The classes should be renamed to follow the usual convention of deriving the name from the layout file, and every user should be updated so the project still compiles.

ActivityMainBinding stores the included app bar in a field named content of type ContentBinding. Its bind method finds the R.id.content child and wraps it with ContentBinding.bind. That class actually describes app_bar_main: a CoordinatorLayout with fab and toolbar. The name echoes the include id instead of the layout, which is misleading, because it suggests a "content" layout exists. I'll rename the class to AppBarMainBinding so it matches the standard layout-derived naming. The same applies to AlarmsBinding, which becomes FragmentAlarmsBinding.

In ActivityMainBinding, only the types change: the import, the field, the constructor parameter and the local in bind. I'm deliberately keeping the field name content and the R.id.content lookup. The id is defined by the include in activity_main, and renaming the field would ripple into every caller for no gain. Other users need updating as well: the DatabaseHolder constructor takes the binding as a parameter, and AlarmsFragment holds an AlarmsBinding field. Other references probably exist and still need a search. Behaviour should be identical, so the main check is that the project compiles and the main activity still inflates with its toolbar and fab bound.